The multiple translation screen is missing several basic behaviours. When the language picker closes, the picks are not saved as the languages to translate into, and the on-screen list does not update to show them. There is no way to move on to the results screen that translates the text into every chosen language. Voice input does not use the source language. The Translate button is not limited to cases where there is some text and at least one chosen language. Without these, the screen cannot be used from start to finish.

The fragment keeps its LanguageViewModel private and builds its selected-languages adapter from viewModel.selectedCountries, with updateSelectedLanguages refreshing the list. Other code now needs to work with this screen. The language picker probably has to reach the view model, and a separate permission task calls startActivityForResult on this fragment with request 1000. So I will make viewModel public rather than copy its state out. When the picker closes, I save the view model and refresh the list. I refresh only when binding is non-null, because the picker can close after the view is gone, and the save should still happen in that case.

To reach results, I navigate to lanvaRoResultFragment through NavHostFragment and wrap the call in runCatching, so a double tap or a controller that is already past this destination does not crash the screen. For speech input, I look up the source language with LanguageConfig.extendedLanguages[preferences().selectedLanguage()] and pass its bcp as EXTRA_LANGUAGE with the free-form model. I keep request code 1000 so the existing result handling can pick it up; I still need to confirm that onActivityResult checks 1000. If no recognizer is installed, ActivityNotFoundException becomes a something_went_wrong toast. The lookup by index probably deserves a look for out-of-range values. The permission task builds its own intent without a language, so I should check whether it should use the source language as well.

The Translate button is enabled only when the text is not blank and selectedCountries is not empty. The result goes into viewModel.translateEnabled so it survives view recreation, and onto btnTranslate when a binding exists. Tests should pin down the following: whitespace-only text disables the button, an empty language list disables it, and closing the picker with no view still saves.